Search and settings code still builds its fixed word sets and sorted lists through project-local collection helpers, and these duplicate what the Kotlin standard library already provides. In SearchUtils, the stop-word set and the sorted scoring results should come from the standard Kotlin collection functions, matching the rest of the codebase. Behaviour must stay the same, and there should be fewer in-house wrappers to maintain.

SearchUtils currently builds STOP_WORDS with SetFactory.setOf over a fixed string array. It sorts the scored entries with app.collections.CollectionsKt.sortedWith, passing a Pane comparator wrapped around an ActionLambdas. Other classes such as FaqSearchIndex and KeyboardEditorUi are moving to the standard library's SetsKt, MapsKt and CollectionsKt for the same jobs, so I want this file to do the same. For the set, I replace the SetFactory import with kotlin.collections.SetsKt and call SetsKt.setOf with the same array. The word list and its order stay unchanged, so membership checks behave exactly as before.

The sort takes more care. The file still imports app.collections.CollectionsKt for other calls, and a second import with the same simple name would clash. So I write the standard function out as kotlin.collections.CollectionsKt.sortedWith and leave the local import alone. Removing the local import could be a later cleanup once nothing else in the file needs it. The comparator and the capacity-sized ArrayList that follows stay as they are. The standard sortedWith is stable, and I expect the local one was too, but that still needs a look. A test should check that tied scores keep their input order and that every stop word is still filtered out of queries.